The full-screen video screen is hard to read because several local variables have cryptic names. In the click handler, the intents for sharing and editing are called `sintent` and `mintent`. In the background caching thread, the HTTP connection is just `c`. Anyone debugging the download or the share and edit flows has to work out what each one is. These locals should get descriptive names that say what they hold. The screen's behaviour must stay exactly as it is: the same extras go to the same screens, and the download, Range request and cleanup are unchanged.

In `onClick`, the `R.id.share` case builds an intent for `ShareToThirdActivity_`. It sets `coverPage`, `ownerName`, `MVID`, `tagName` and `isFromSelf` (false), then starts it. The `R.id.edit` case builds an intent for `EditVideoActivity` with `mvId` and `from` set to `EditVideoActivity.FROM_VIDEO_LIST_PAGE_ACTIVITY`. Those intents are named `sintent` and `mintent`, and the "m" gives no hint that it means edit. Inside the caching `run()`, `c` is the `HttpURLConnection`. It gets the "NetFox" User-Agent and a RANGE header starting at `readSize`. It supplies the input stream and `getContentLength()` for `mediaLength`, and it is disconnected in `finally` when non-null. A one-letter name is easy to lose track of in a method that long, especially next to `is`, `os` and `url`.

The fix I want is purely a rename of locals: `shareIntent`, `editIntent` and `connection`. I'm choosing plain renames over restructuring the code, for example by pulling the share and edit intents into helper methods or wrapping the download in its own class. A structural change would make the review harder and mixes readability work with behaviour risk. This pass should change no logic at all. The `mediaLength == -1` early return, the append-mode `FileOutputStream`, and the `CACHE_VIDEO_ERROR` path all stay as they are.

The main edge case with renames is shadowing or collisions. I need to check that nothing else in `onClick`'s switch already declares `shareIntent` or `editIntent`. The switch cases share one scope, and the earlier case that calls `startActivity(intent)` uses `intent`, so that one is fine. I also need to check whether the activity has a field called `connection` that the anonymous `Runnable` might have been reading. The new local would shadow it inside `run()`, and every use there should refer to the local. Every reference to `c` in the try and finally blocks has to move together, or the code won't compile. That failure is at least loud rather than silent.

The same clean-up applies in the related edit display activity. There, a `temp` threshold counter becomes `lastSize`, matching this file's naming, and its comment changes to match. An `x` resource id becomes `resourceId`, and a navigation bar height is returned directly instead of through a throwaway local. Keeping names consistent across the two caching implementations makes them easier to compare.

A test should pin down that behaviour is unchanged. Clicking share should still launch `ShareToThirdActivity_` with the five extras and their values. Clicking edit should still launch `EditVideoActivity` with `mvId` and the from-video-list constant. For the cache thread, a stubbed server should still receive the User-Agent and a RANGE header of `bytes=<readSize>-`. The connection should still be disconnected on both success and error paths.